When the headquarters side submits a newTask request for T11XM projects that contains several items, only the first item reaches the subordinate unit's project table. Every item after it is skipped, but the request still reports success. A rename of one project together with a newly added project cannot be sent in one call. Every item in the request should be issued and reflected downstream, so that batches are not silently cut short.

In Sjtbgl1BizcZb, the loop over the submitted items builds a taskParam for each entry, adds the wsid, and calls issueZbData. Right after that it returns WrappedResult.successWrapedResult(message) from inside the success branch. So the method leaves on the first item that gets this far, and any later items are never processed. For single-item calls this is invisible, which is probably why the existing test passes. The fix is to remove that early return so the loop keeps going. I'm not adding per-item result tracking. After the change, the success result has to come from whatever the method does once the loop ends. I still need to check that this path really produces a successful wrapped result and carries a sensible message, and that the else branch, which logs the error, still behaves as intended.

The existing test in ExchangeJobTest only renames T11-YT1 and posts a single item. I'll extend it. It will insert a second headquarters project, T11-YT2 with xmmc '总部新增', into scyw.t11_zb_xm, then post both objIds in one newTask call. The test should pin down two things: the call still reports successful, and both rows show up in scyw.t11_ws_xm with the expected xmmc_ws, meaning the renamed '总部改名' and the new '总部新增'. The later getXMXX assertion keyed on T11-YT1 should stay unchanged.